The home screen's category grid row is built on a view-binding adapter-delegate wrapper and on helpers that live under short, unclear package names such as cc, d5, e5, gc and oa. Its sibling delegates (product grid, product carousel, HTML widget) are moving to the AdapterDelegates library's view-binding DSL and to the readable common, utils, analytics and items packages. This row needs to make the same move, so that every home delegate is written against one API and reads the same way. What the row shows and how it behaves when bound must not change.

Today categoryGridAdapterDelegate returns a ViewBindingAdapterDelegate. It uses the named arguments inflater, isForViewType and onCreateViewHolder, and it binds inside onBind. The bind body casts item to CategoryWidgetItem and returns early from onBind when data.widget is null, so the row keeps whatever visibility its last bind left. When widget.isShow is true, it calls binding.titleViewAll.bindTitle and then fills categoryList through bindItems. One reason to touch this file is that it still imports the wrapper and the helpers from the old short packages. The other home delegates already move to adapterDelegateViewBinding from adapterdelegates4, so leaving this one behind would keep two delegate styles alive.

I map the arguments one to one. inflater becomes viewBinding, isForViewType becomes on, onCreateViewHolder becomes block, onBind becomes bind, and getLayoutInflater becomes layoutInflater. I give the type arguments explicitly as DisplayItem, DisplayItem and CategoryWidgetBinding. That keeps the cast to CategoryWidgetItem inside bind and leaves the return type AdapterDelegate<List<DisplayItem>> as it is. I import items.DisplayableItem under the alias DisplayItem so the signature and the body stay untouched. I could instead make the item type CategoryWidgetItem and drop the cast, but that widens the change past a straight port. The early exit for a null widget has to become return@bind. Otherwise the label no longer resolves, and the keep-previous-visibility behaviour must stay as the comment describes. The title view's method is now called setTitle instead of bindTitle. I still need to confirm that the title view class offers setTitle with the same (title, addOnConfig, isShowTitle) parameters. I also need to check that PagingConfig.navigate, setVisible and Utils exist with the same signatures in common and utils.

A test should check that the delegate accepts only CategoryWidgetItem, and that a null widget leaves the row as it was. It should also check that a shown widget sets the title and binds the category items the same way as before.